The string-resource helper on StringUtils is called through a one-letter method, `a`, everywhere we fetch localized text for titles, empty-state messages, toasts and dialogs. Nobody reading a call site can tell what it does without opening the class. We want these lookups to read as what they are, getting an app string, across the codebase, with identical behaviour and output.

Today the account manager screen pulls its title, the empty-view text and the delete-confirmation message through `StringUtils.a(...)`. The confirmation call passes a format argument, the display uid or, when that is empty, the plain uid. The same opaque method name shows up across many screens and adapters, including Kotlin fragments, so anyone reading them has to look up what `a` means. That is a readability problem, not a behavioural one. The fix is a rename to `getAppString`, which states the intent. I am not adding a new wrapper next to the old method, because keeping both names would leave two ways to do the same thing.

Because this is a rename, every call site has to move together or the build breaks. Those call sites are in Java and Kotlin, with and without format arguments, and some pass an explicit `new Object[0]`. I should still check whether anything else refers to the old name, such as reflection or other modules. Other one-letter calls, like `ToastUtils.a`, are outside this rename and stay as they are. There is no new logic to test. The things to confirm are that the project compiles and that formatted strings such as `delete_bind_account` still come out with their argument in place.